The shared base screen class holds the current map scene in a field named scene, but it also carries a second static field, panel, that is only an alias initialised from scene and kept "for ClientProtocolHandler". The map-load handler writes map id, bounds, title, spawn point and portals through that alias, and the renderer resets the view through it as well. Two names for one object make the code harder to follow, and if scene is ever reassigned the alias can silently point at a stale object. All callers should use the one real scene field, and the alias should go away.

Right now the map-load handler in ClientProtocolHandler clears GameScreen.panel and then fills it from the reader. That covers mapId, trimBottom, the four min/max column and row bytes, title, spawnX and spawnY, and portalCount. It sets hasBounds when both maxCol and maxRow are nonzero. It then allocates one ScheduleItem array and assigns it to both portals and items. Each portal item reads its image id, closed flag, label, text, coordinates, target map and minimum level, and its x and y are snapped down to multiples of 24. ScreenRenderer saves scrollX and scrollY, calls resetSafely on the same alias, and restores them.

The alias lives in GameScreen as a protected static ScenePanel, initialised as panel = scene, with a comment saying it was joined for ClientProtocolHandler. A static initialiser like that copies the reference once, when the class loads. If anything later assigns a new ScenePanel to scene, panel keeps the old one. The protocol handler would then write map data into an object the rest of the game no longer reads. Whether scene is ever reassigned still needs a look. Either way, two names for one object is a maintenance trap.

I see two ways to fix it. I could make panel a getter or keep the two fields in sync, but that keeps the extra name alive for no gain. The simpler and clearer fix is to delete the field and point every use at GameScreen.scene directly. Since panel was only ever a copy of scene, the object being read and written does not change at load time. Only the name changes.

Two files need updating besides GameScreen. In ClientProtocolHandler, every panel reference in the map-load block becomes scene. That includes the clearPanel call, the chained portals/items assignment and every items[i] field access. In ScreenRenderer, the resetSafely call switches to scene. After removing the field, I'll search the whole project for any other panel reference on GameScreen, including subclasses that might use it unqualified. Any leftover use will fail to compile, which makes stragglers easy to find. The other helpers near that comment, such as loadStep and formatOne, belong to ScreenRenderer and stay as they are.

The parsing itself must not change. The byte order, the loop guard on remaining minus position, and the cap at portalCount and 8 all stay. So do the 24-pixel snapping and the shared array behind portals and items. The hasBounds rule also stays: it is set to true only when both max values are nonzero. The handler never sets it to false itself; it relies on clearPanel for that. I'm only touching the receiver name, so these behaviours carry over unchanged.

A test should feed the handler a map-load message with a few portals. It should then check that GameScreen.scene holds the expected mapId, title, spawn point and bounds flag. It should check that portals and items are the same array, and that portal coordinates come out rounded down to multiples of 24. A second case should run the renderer's reset path and confirm that scene is reset while scrollX and scrollY keep their saved values.